When a bookmarked folder is moved to the trash and the user comes back to the quick access tab, its bookmark row still looks exactly as before. The row should say that the user has no permission or that the item has been deleted. Tapping it should bring up the "no permission" tips instead of acting as if the folder were still there. This matters because users are otherwise led into a folder that no longer exists.

The quick access list is refreshed through a DiffUtil callback. Right now `areContentsTheSame` compares old and new items with `equals`. A bookmark that comes back from the server with a changed state, such as its folder now being in the trash, probably still equals its old self, because equality likely rests on identity fields. The diff therefore never rebinds that row, and the date line keeps its old text. I'll make `areContentsTheSame` true only when the old and new entries are the same object. Any row handed over as a new object is then bound again. The other option, widening each model's `equals` to cover every displayed field, is fragile and easy to miss for future fields. The cost is a few extra rebinds when data really hasn't changed, which is acceptable. Null entries still compare fine by reference.

The existing quick access test should be extended so the regression stays pinned. After opening a bookmark, the test marks folder 100 as `in_trash` in the fake server store. It then switches to the files tab and back to quick access. It asserts that bookmark 2's `album_date` text equals `has_no_permission_or_has_been_deleted`. Finally it clicks that row, settles, and asserts that a fragment tagged "tips_no_permission" is present. The test is renamed to describe the new part.